In the erase-picture game, a food image can remain marked as "being touched" after the finger is gone. This happens when the system cancels the gesture instead of delivering a normal lift. The stale touch state and leftover pictures from the previous round also carry into a newly loaded round, so the game can misbehave. Each round should start clean, and an interrupted touch should count as released.

The touch handlers for the two food views set mFood1InTouch or mFood2InTouch to true on ACTION_DOWN and clear it only on ACTION_UP. A gesture the system cancels arrives as ACTION_CANCEL, for example when a parent intercepts it or the window loses focus. In that case the flag stays true indefinitely, and whatever logic reads it probably behaves as if a finger is still down. I'll treat ACTION_CANCEL the same as ACTION_UP in both handlers. I'll keep the equality checks on getAction() as they are rather than moving to getActionMasked(), since that is a wider change than this fix needs.

loadNewRound also leaves state over from the last round. It assigns new items and starts loading the images through Picasso, but it never resets the touch flags or f1 and f2. Those two probably hold the previous round's bitmaps, and a stale value could be used before the new images arrive. So I'll null f1 and f2 and clear both flags at the start of the method. A test should send DOWN then CANCEL and check that the flag is false, and should call loadNewRound mid-touch and check that both flags are false and f1 and f2 are null.